The Form subclass task7 has local variables and parameters with meaningless names such as t, t2, b, o, o2, str, array, list, list2, list4 through list6, symbol2 and symbol3. These are in the run-with-cleanup method, lookupInFormEnvironment, dispatchEvent, lookupHandler and the form-creation loops. Anyone debugging event dispatch or component setup has to work out what each one holds. I want these renamed to say what they represent: the caught throwable, whether a symbol is bound, whether an event was handled, the handler, the event arguments, the remaining list, and the container and component symbols. Behaviour must stay exactly the same.

The class mostly works with Kawa list structures and symbols, so its locals are generic Objects and LLists. Bare names like b, o and list4 tell a reader nothing. dispatchEvent returns a boolean b. It is set to true once the looked-up component matches and reset to false if the handler throws, so it really means "handled". lookupInFormEnvironment uses b for "the environment exists and the symbol is bound there", so bound fits it better. The run method keeps the Throwable from this.run(instance) in t, with the catch variable t2, and then passes it to ModuleBody.runCleanup. I plan to name those thrown and caught.

lookupHandler copies its parameters into o and o2 for no reason before doing the null-safe toString. I can drop those copies and read componentNameArg and eventNameArg directly. The stringified component name becomes componentName, and the event name stays inline. The dispatchEvent parameter array becomes args. It is a parameter of an @Override method, so renaming it does not affect the signature or any callers.

In the creation code, the loops over eventsToRegister, globalVarsToCreate, formDoAfterCreation and the three passes over componentDescriptors each declare their own cursor: list, list2, o, list4, list5, list6. Each of those is scoped to its own for statement, and they are siblings, not nested. That lets me use one name, rest, for all of them. The formDoAfterCreation loop types its cursor as Object, not LList, and I keep that type. Only the name changes.

Inside the first component loop, symbol2 holds the container name cast to Symbol, and symbol3 holds the component name cast to Symbol. They become containerSymbol and componentSymbol. Before settling on rest I need to check for collisions. The enclosing method already declares symbol in the globalVars loop and componentName/componentInfo inside loop bodies, and all of these are block-scoped. The handler locals in dispatchEvent get renamed to handler and handled, and the catch there still uses t. Because dispatchEvent declares no other t, that does not clash. The WrongType messages ("lookup-in-form-environment", "add-to-form-environment") and the argument indices stay as they are.

One option is to go further, for example by merging the duplicated caddr/cadddr calls whose results are discarded, or by restructuring the boolean logic in lookupInFormEnvironment. I'm not doing that. The discarded apply1 calls could in principle have side effects, since these are procedure invocations, and this is meant to be a pure rename. Removing the o/o2 aliases in lookupHandler is the only structural change, and it is trivially equivalent because they were final copies of final parameters.

No other file should need changes, since only locals and a parameter name are affected. For verification, the class should compile unchanged in behaviour. A test would pin dispatchEvent down in three cases. It should return true when a registered component's handler runs normally and false when the handler throws, with processException invoked in that case. When the component name is not bound, it should return false and unregister the event. A second test would confirm that form creation still instantiates components in order, runs init thunks, and calls callInitialize on each component.